When I pick a date format in Settings and reopen the screen later, it no longer shows the format I chose. The saved pattern and separator stay in effect, but the selection is lost. The chosen format should still be shown as selected when Settings opens again.

Today saveDateFormat maps selectedFormat to a label, a base pattern that always uses '-', and a separator. It writes them to preferences under keys such as "myDateFormate" and "mySeprator". The index itself is never stored, so the next opening of Settings has nothing to restore the radio selection from. The fix is to also write selectedFormat under "selectedradiogroupno" on the same editor, just before the existing commit. Storing the index is simpler than reconstructing the choice by matching the stored pattern against the separator, and it avoids any ambiguity between formats that share a pattern.

I write it unconditionally, outside the index branches. An unknown index therefore still changes no label, pattern or separator, but it is stored. I'll update the doc comment to say so. I still need to check that whatever reads "selectedradiogroupno" on opening treats an unknown value sensibly. A test should save a known index such as 4 and confirm that "selectedradiogroupno" holds 4 alongside "MM-dd-yyyy" and "/". It should also confirm that the index is available right after the method returns, since commit is synchronous.